The shared persistence base class is called `Entity`, but its callers mostly use its static `openDatabase` helper for raw SQLite access. The name doesn't say that. Rename it across the codebase so the name matches how it is used, and keep database access working exactly as before.

In OccurrenceMonitoringActivity, the category lookup opens the "Occurrence" database through `Entity.openDatabase(this, "Occurrence", Context.MODE_PRIVATE, null)` when `categoryRowId > 0`, then queries "Category" by `_id`. This file only touches that static helper and the `agentto.Entity` import. Once the class is renamed to `DatabaseHelper`, the import and that call are all that need to follow. The arguments and the query after it stay the same.

The rename reaches well beyond this file. IncidentUpdateTask, InitiativeAdapter, ComplaintMonitoring, OccurrenceActivity, Stakeholder and Occurrence all call `openDatabase` or extend the base class. The model classes also switch their annotations to `@Label`/`@Caption` and rename the `@Table` members, so any reflection that reads those annotations probably needs a look too. Other callers may still reference `agentto.Entity`. A full build should find any that are missed. A test should pin down that this screen still opens the "Occurrence" database and finds the category row for a positive `categoryRowId`.